The rank screen is now opened from more than one place, and each caller passes a "style" extra. However, it still keeps one set of cached rank data (total, month, week, day) and one set of "first click" flags for all styles. So opening the rankings for one style can show lists cached for another style, and the first-click handling for a tab stops applying once any style has used it. Each style should have its own cached lists and its own first-click state, so every entry point shows the rankings that belong to it.

Right now `openFile` and the save step after a successful request build their cache paths only from the fixed names `SHARE_TO_TOTAL_RANK_CACHE`, `SHARE_TO_MONTH_RANK_CACHE`, `SHARE_TO_WEEK_RANK_CACHE` and `SHARE_TO_DAY_RANK_CACHE` under `Constants.CACHE_DIR`. `openFile` asks `FileUtil.canOpenFile(filePath, 1800000)` whether a fresh copy exists and uses it if so. The click handler passes a per-tab static boolean (`monthRankIsFirstClick` and the others) into `request`, and then clears it. That value reaches `FileUtil.saveFile` as `isFirstClick`. The total tab always passes `false`, so `totalRankIsFirstClick` plays no part in the click handling I'm touching.

The activity already reads a `style` extra, and the share-from screens are being pointed at this activity with style "1". Other entry points probably pass different styles. Because neither the file names nor the flags include the style, the month list fetched under one style is a valid cache hit for any other style for as long as `canOpenFile` treats it as fresh. The static flags are also global: after one style's month tab has been clicked, every other style's first month click is treated as a repeat.

For the cache, the smallest fix is to put `style` in front of each file name in both `openFile` and the save path. The two places must build exactly the same name, or the cache is written under one name and never read back. I'll prefix rather than create a subdirectory per style, because `saveFile` takes a directory and a name separately and a prefix needs no extra directory handling.

For the flags I could keep four booleans for each style, but the set of styles is open-ended. A static `HashSet<String>` keyed by style plus the rank type number handles any style. `HashSet.add` returns true only the first time a key is inserted, so `clickedRanks.add(style+"2")` both records the click and gives the correct first-click value in one call. It stays static, so state still lasts across activity instances in the process, just as the old booleans did. The total tab keeps passing `false`, so the four boolean fields can all go.

Edge cases: if `style` is ever missing, the concatenation yields a "null" prefix. That still gives a consistent key and file name, but it merges every caller that omits the extra, so the callers are worth a check. Cache files under the old unprefixed names are no longer read. They simply become stale leftovers, which is harmless but leaves a little litter in `CACHE_DIR`. A style value containing a path separator would break the file name. Styles look like short numeric strings, so this is probably fine, but I haven't confirmed it for every caller. Besides the two share-from screens, any other place that opens this activity should pass a sensible style.

A test should cover style isolation. Open the screen with style "1", load the month tab, then open it with another style. That second style must not reuse the first one's cached month data. Within a single style, the first month click must pass `true` and the next one must pass `false`, while a fresh style must pass `true` again. The written file name and the one `openFile` reads must match for each style and type.